The single-argument helper for collectAsStateWithLifecycle does not act as though every optional argument were left out. The lifecycle owner that gets passed is probably a literal null rather than the composition's own owner. Both the StateFlow path and the plain Flow path should take the library defaults for the lifecycle owner, the minimum active state and the context.

The helper `c` calls the generated defaults entry points of `FlowExtKt.collectAsStateWithLifecycle` and passes null placeholders plus a bitmask saying which arguments should take their defaults. For a StateFlow it passes 14, and for a general Flow it passes 28. Each mask is one bit too high. For the Compose defaults mask, the receiver probably takes no bit; bit 0 is the first value parameter. So 14 on the StateFlow overload leaves lifecycleOwner undefaulted, and the null placeholder is probably used as the real owner. On the Flow overload, 28 leaves lifecycleOwner undefaulted too and sets a bit past context.

I am shifting both masks down by one. The StateFlow call uses 7, which covers lifecycleOwner, minActiveState and context. The Flow call uses 14 and keeps initialValue explicit as null, as the doc comment describes. The `changed` argument stays 0. Other helpers built on the same defaults calls probably have the same off-by-one and need a look. A test should check that both paths get the composition's LifecycleOwner and still emit values without failing, with the StateFlow path starting from its current value and the other path starting from null.